Download notifications have two problems. First, calling reset() on a DownloadNotification does nothing, so a reused instance still holds the old task, the old progress, the old paused, downloading and finished flags, and the old throttle timestamp. Second, the notification is built through an unclear `px.e` builder. The notification should be built with the standard support-library builder, and reset() should really bring the instance back to a fresh state so its behaviour can be tested.

Right now reset() has an empty body. An instance that gets reused for a new download keeps its old task, its old progress, and its old paused, downloading and finished flags. It also keeps lastUpdateTime, so the next progress update could be throttled by the previous download's timestamp. I'll make reset() clear all of these: progress and lastUpdateTime go to zero, the three booleans go to false, and task goes to null. The notification-posting method builds through `px.e` and calls opaque methods c, g and a, which is hard to read and hard to check. Those calls map onto NotificationCompat.Builder's setContent, setSmallIcon, setAutoCancel and build. The channel comes from createChannel and stays the same. Posting through notifier.show under the same notifyId still replaces the earlier notification. I also need to add the androidx import.

Tests should pin a few things down. An unlisted channel posts nothing, and notifications that are disabled post nothing. A second updateProgress within 500 ms is dropped and progress stays at 10. Once lastUpdateTime is moved back 500 ms, the next update goes through, and only one notification exists in the end. The notifier should probably be a per-application helper so that each Robolectric test gets a fresh manager.